The real-name command that the vivo service sends no longer fits the shared command base class or the parameter-parsing helpers, which now use different method names. Bring it back in line so it builds and still passes the parsed real-name flag and age to SdkManager.

RealNameCommand overrides onExecute(Context, boolean). It reads the real-name flag with PackageVersions.readFlag and the age with PackageVersions.readInt, then calls SdkManager.updateRealName with those two values. BaseCallback now declares abstract run(Context, boolean isSlave), and its execute merges the parsed parameters before calling run. PackageVersions exposes getBoolean and getInt instead. So the override no longer matches the base class, and the helper calls name methods that probably no longer exist. RefreshCommand and AppIdCheckCommand also move to run, so I am following the same path rather than adding an onExecute shim to the base class. The body stays as it is, including the unclear getRealNameTag(false, 1765972280) call, and the boolean argument is still ignored.

The new helpers trim their input. getBoolean accepts "1" or "true" and "0" or "false", ignoring case; anything else, or a missing value, falls back to false. getInt falls back to 0 on null or an unparsable number. A test should run execute with parameter JSON and check what updateRealName receives. It should cover present values, missing keys giving false and 0, and junk values falling back to those same defaults.